The account tests can see registration state left behind by other tests: a static registration type on the application object survives from one test to the next, so a test can pass or fail depending on what ran before it. Each account test should start the way a freshly launched app does. The register test should also confirm that asking for a code with no phone number entered is refused with a clear message.

The test class starts the backend once through Flow.backend() and cleans up in an @After, but nothing resets MyApplication.registerType before each test. It is a static field, so under Robolectric it probably keeps whatever value a previous test or flow set, and RegisterActivity or the login screens may take a different path because of it. ChooseCityTest, which changes alongside this one, already resets MyApplication statics with @Before/@After. I'll do the same here with an @Before that sets registerType back to 0, which is the fresh-start value. Resetting right before each test is enough, and it does not depend on every other test tidying up after itself.

I'm also widening the register test and renaming it to cover the empty-phone case. It taps iv_register_code before typing a phone and expects the toast "请输入手机号". Then it continues with the existing mismatched-code check. That pins down two things: the code request is refused while the phone field is empty, and the later steps still behave the same once a phone has been typed.